The bottom palette row does not build. Its sizing and layout code calls helpers whose names are unclear and which the project does not provide. It also depends on a comparator that nothing defines. As a result the view cannot be compiled or tested. I want the row to use the standard Kotlin and ConstraintLayout APIs while keeping its behaviour. It should still widen the target width until the items and gaps divide it evenly, pick the qualifying item/gap split with the smallest gap, and drop the list's top margin when there is room below the image. Sibling palette views are being cleaned up the same way.

The `itemSizes` getter starts from `imageWidth` and bumps `width` until `buildSizeMap` yields candidates. That map goes from item width to gap width. The getter then picks one entry with `t_2.K(sizeCalculations.entries, EntryValueSelector())` and wraps it in a `j_2`. `spanOffset` reads `.b` from that and `spacing` reads `.c`. The layout code configures a `ConstraintSet` through `e`, `f` and `b`. These names are unclear and are not resolvable here, and `EntryValueSelector` is referenced without being defined. That is why the class does not compile.

For selection I'm using `minWithOrNull` on the entries. The task states the missing comparator's intent as "smallest gap". So I'll define `EntryValueSelector` as a nested `Comparator<Map.Entry<Int, Int>>` that compares by value. I'm doing this rather than inlining a lambda because the sibling `LinearPaletteBase` already keeps a named nested comparator (`CandidateSelector`), so the shape stays consistent. The `!!` stays. It is valid only because the loop runs until the map has entries, so an empty map would still throw, as it does today. On ties `minWithOrNull` returns the first minimal entry in iteration order, so it depends on how `buildSizeMap` orders its keys. `Pair` replaces `j_2`. `spanOffset` takes `first`, the item width from the key, and `spacing` takes `second`, the gap. That matches the comment that the key is the item width and the value is the gap.

For the constraints, the three calls map to `clone(this)`, `setMargin(R.id.palette_list, ConstraintSet.TOP, 0)` and `applyTo(this)`. `GridPaletteBase` gets the same translation. `itemSizes` is still recomputed on every read, so `spanOffset` and `spacing` each run the full search. I'm leaving that as it is.

A test should build a `BottomPaletteView` with `paletteSize` 5 and `imageWidth` 1000. Five items and four gaps fill 1000 exactly, with items at least three gaps wide, from (160, 50) up to (196, 5). The test asserts `spanOffset` 196 and `spacing` 5. That pins down both the smallest-gap choice and the correct mapping of pair components. The other views probably need their own checks separately.